The topic detail page (专题详情) can only be shared. Its toolbar has no way to collect the topic, so a user who likes a topic cannot keep it under the specials section of My Collection from the page itself. The toolbar should offer a collect button next to share.

- A guest who taps it is sent to login.
- A signed-in user can collect the topic and later uncollect it.
- The button shows the current collected state, including when the page opens.
- Each action gives a short toast: success, cancel, or the failure's own text.
- The topic should appear in, and disappear from, the specials list of My Collection.

Right now `SpecialDetailFragment` inflates `mtd_menu_common_nav_share_btn` into its toolbar. `OnMenuItemClick` calls `share()` whatever item was tapped. Sharing also drives share-to-unlock, so it has to keep working exactly as it does. The class has no notion of a collected state and no link to the collection code. That is why a topic can't be collected from here.

I'll switch the toolbar to `mtd_menu_common_nav_share_and_collection_btn`. I still need to confirm that this layout carries a `MenuItemWrapper` with id `menu_collection` and menu id 1, with share on 2. After adding the items I'll keep a reference to that wrapper and ask a `CollectController` to `loadSpecialTopicStatus(topicId)`, so the button is correct from the start.

In `OnMenuItemClick` I branch on `getMenuId()`. Anything other than 1 still shares, so the unlock flow is untouched. For 1:
- A guest goes to `StoryNavigator.openLogin` with no other effect.
- An uncollected topic goes through `collectSpecialTopic(topicId, null)`.
- A collected topic goes through `collectSpecialTopics(Collections.singletonList(topicId), null)`. I take the list-taking call to be the uncollect path used by My Collection, but that still needs a check before I rely on it.

I keep a local `collected` boolean rather than reading the view's selected state. The click decision then rests on what the controller last reported, not on a UI flag.

Results arrive over the rx bus, so I subscribe rather than pass callbacks. `tag.collect.status` carries the initial state in `intent.extra.collect.status`. `tag.collection.records.changed` carries a flag in `intent.extra.collect.changed`, where:
- 1 means collected.
- -1 means uncollected.
- 2 means a failed collect.
- 3 means a failed uncollect.

So the state after a change is collected exactly when the flag is 1 or 3. A failed uncollect leaves the topic collected, and a failed collect leaves it uncollected.

Both handlers must first compare `SPECIAL_TOPIC_ID_KEY` against `topicId`, since these events are global and another topic's result must not flip this button. They also need `@Keep`, like the other subscribers, so the bus can still find them.

For feedback, a non-empty `tag.onfailure.string` is shown as it is. Otherwise, flag 1 toasts `collect_success` and -1 toasts `collect_cancel`. Flags 2 and 3 with no message show nothing rather than a misleading success text. I'll also update the class comment to say the toolbar now collects as well as shares.

The test should walk the real path end to end:
1. Open topic 501 and let the status load settle.
2. Tap collect as a guest and assert that `LoginActivity` is the next started activity.
3. Sign in and tap again, then wait for the button to become selected.
4. Open My Collection on the specials page (index 3) and wait for "晚安故事" to show.
5. Tap once more and assert that the button deselects and the topic leaves the list.

That pins down four things: the login gate, the toggle direction, the selected state following the bus events, and the real effect on the collection records.